The 600-pixel canvas size is written as a bare literal in several places. These include the PSD and SVG exporters, the crop-to-canvas bounds, and the preview composition in MakerState. If the canvas size ever changes, or one site is missed, exports and preview could disagree on dimensions. All of these should take the size from the single canvas size the compositor already uses, so they always agree.

Right now buildPsdBytes passes 600 by 600 to PsdWriter.write, and buildSvgBytes does the same for SvgWriter.write. cropToCanvas clamps the right and bottom edges with minOf(600, …). Separately, MakerState calls Compositor.compose with a literal 600 for the preview. The PSD path can also fall back to Compositor.compose(state.selections) with no explicit size, so the compositor probably has its own default for the canvas. The exported header dimensions, the crop bounds and that compositor default are conceptually one value, but nothing ties them together. I want every site to read Compositor.CANVAS_SIZE, so the compositor owns the number and the exporters and preview follow it. I prefer this over a separate file-local constant in the export code, because a second constant could drift from the compositor again.

The behaviour should stay identical as long as CANVAS_SIZE is 600. cropToCanvas still returns null for empty or fully off-canvas rectangles, because only the upper bound changes source, not the comparison. I still need to check whether Compositor.compose's default size parameter already refers to CANVAS_SIZE, and whether other 600 literals remain elsewhere. A test should export a state and assert that the PSD and SVG canvas dimensions equal Compositor.CANVAS_SIZE. It should also assert that a layer overhanging the right or bottom edge is cropped exactly at that size.